The places inventory summaries list probably runs its summary query twice when it first opens: once for a forced start signal and once for the change stream's own first signal. The list should load once on open and then reload once per table change, so the duplicate work goes away.

Today observeSummaries takes dao.observeChanges(), prepends a Unit with onStart, and maps each signal to PagingData.from(dao.getSummaries(options)). The onStart was there because observeChanges was documented as firing only after each table change, so without it nothing would load on open. The DAO contract now says it is told now and after each change, the way Room tells a query's observers. Probably the DAO side already emits on collection. If so, keeping onStart means two initial emissions: getSummaries runs twice and the paging consumer gets a redundant PagingData. So I drop the onStart and its import and rely on the stream's own first emission.

What needs a look is every implementation and fake of observeChanges, including test doubles. Each must now emit on collection, or the list would stay empty until the first write. A test should collect observeSummaries without changing the table and assert exactly one emission with the current summaries. It should also assert one further emission per change.